In WeeklyFragment, pickDate wraps today's Calendar in a one-element array even though it only reads the year, month and day to seed the date picker. This makes a simple method harder to read. It should hold a plain Calendar, and the picker should open on today's date as before.

Right now pickDate creates Calendar[] calendar holding one Calendar.getInstance(), then reads YEAR, MONTH and DAY_OF_MONTH through calendar[0] to get the picker's starting date. A one-element array like this is the usual way to get a mutable, effectively-final holder into an anonymous class. That would only matter if the OnDateSetListener reassigned the element. Here the array seems to serve only to read the current date, so the indirection adds nothing but noise.

I plan to use a plain local Calendar and read the three fields from it directly. The values passed to DatePickerDialog stay the same, so the picker still opens on today. Before I make this change, I need to check that the listener body never references calendar[0]. If it does, that code would stop compiling and would need its own local Calendar. No behaviour changes, so no new test is needed. A manual check that the dialog opens on today's date is enough.